When a filled potion vial is poured back into a mixing flask, the empty vial the player gets back loses its look: it comes back as a plain vial, without the variant it was marked with or the stained glass colour it had. The comment in the pouring code already promises that the returned vial keeps the filled vial's variant and glass. Players who dye or pick vial variants expect to get the same vial back after emptying it, so the variant and the glass colour should both survive the pour.

In `MixingFlaskItem`, the path that pours a potion vial into the flask first checks that the flask accepted the vial's contents. It then calls `vial.shrink(1)` and only after that builds the empty vial from `BottleVariants.of(vial)` and `StainedGlass.carry(vial, empty)`. When the player holds a single vial, the shrink drops the stack to zero. From then on it probably counts as empty, and reads of its data come back as defaults. So the new empty vial is marked with no variant and gets no stain, even though the comment right above says it should keep both. Stacks bigger than one would still work, which is likely why this went unnoticed.

The simplest fix is to change the order. I read the variant and carry the glass from the vial while it is still intact, and only then shrink it. Another option would be to copy the stack up front and read from the copy, but that adds an allocation and hides the real dependency. Putting the shrink after the reads makes the rule plain: take what you need from the source stack before you use it up. Nothing else in the method has to move. The player still gets the empty vial through `getInventory().add`, it is dropped if the inventory is full, and the sound stays the same.

For the test, I extend the existing flask job in `PotionToolJobsTest`. The plain empty vial becomes one marked "variant_1" and stained 0x3366CC before it draws 25 mB. After the potion vial is poured back, the test finds the returned `VIAL` and asserts that both its variant and its glass colour match. Since `stackOnto` works on a single-item stack, the test hits exactly the count-reaches-zero case. That case depends on the draw path passing the variant and stain on to the potion vial, which is probably already true but should be checked.